When a word is edited and saved on the word edit screen, its stored pronunciation and user-added flag are overwritten with empty or default values. Only the text, definition and example should change on save. Every other stored field should be left as it was.

In the edit branch of the save handler, the code builds a fresh WordMasterBAL and sets only the id, word text, definition and example. The old comment says that updateWord also writes the pronunciation and user-added flag, taking whatever this object holds. Those fields are never set, so every edit clears them. Rather than copy each field by hand, I can load the stored word with mDbHelper.getWordById(Integer.parseInt(strWordId)) and overwrite only the fields the screen owns. Any columns added to updateWord later will then also keep their values, as long as getWordById loads them too.

getWordById probably returns null, or an object with unset fields, if no row exists. That needs a look, but the id comes from the list the user clicked. The DAL's cursor closes matter here, since this adds one more lookup before the update. A test should edit only the definition of a word, for example "dog", and check that the pronunciation ("") and flag ("0") read back unchanged.